Several parameter names in RestClient say something different from what the methods actually receive. takeScreenShot_a uses its appName argument only as the file name for the saved .jpg. takeScreenShot treats its appName argument as a full path to the output file. The member-data background task reads its three string params into locals called deviceId, phoneSeries and strhost, but they are sent as member_key and member_request and used as the base URL. Anyone reading or calling these methods gets misled about what to pass. The names should match what the values are, with behaviour unchanged.

In takeScreenShot_a, the second argument is only ever appended with ".jpg" and used to build a File inside mFolder. So it is a file name, not an app name, and I'll call it fileName. In takeScreenShot, the argument goes straight into new File(...) and is then created and written. The folder it builds under "app images" is not combined with it, so the argument must already be a full path. I'll call it path. I'm not touching that unused-looking folder logic here. This is a naming pass, and changing where files land would be a behaviour change that callers would need to know about.

In the doInBackground that posts to MEMBER_DATA, params[0] becomes the member_key value and params[1] the member_request value. params[2] is the base URL the endpoint is appended to. The names deviceId, phoneSeries and strhost probably come from copying another task. They suggest callers pass device identifiers, which is wrong. Renaming them memberKey, memberRequest and memberUrl lines them up with the JSON keys and with how memberKey is already named in the sibling request tasks. Those tasks get the same treatment: upgradeServer becomes sWebUrl, and literal 0 becomes Context.MODE_PRIVATE, which has the same value.

The renames are all parameters or locals. Java call sites don't bind to parameter names, so callers need no edits. I do need to catch every use inside each method body. For example, the HttpPost construction must switch to memberUrl, or the code won't compile. A missed spot would be a compile error, not a silent bug. Since behaviour doesn't change, a useful test would be a regression check. takeScreenShot_a should still write <fileName>.jpg into the ZalvoVik Assets folder. takeScreenShot should still write to exactly the given path. The member-data request should still send member_key and member_request in that order from params[0] and params[1], to params[2] plus MEMBER_DATA.